The user status check in the base activity always asks the server about user 128, no matter who is logged in. So every user gets someone else's status back. The request should instead query the status of the user currently signed in on the device.

Right now BaseActivity builds an OkHttp GET to ApiUrls.USER_STATUS_URL with the query string fixed to userId=128. It is probably a leftover from testing. The call is enqueued, and its callbacks run on a background thread and reach the UI through runOnUiThread, so whatever status comes back is acted on for the wrong account. The fix is to take the id from the locally stored logged-in user. AppDatabase.getUser(this).getUserId() already provides that, so I import app.util.AppDatabase and concatenate the id into the URL in place of the literal.

The edge case is calling this when no user is stored. That could be before login or after logout. If getUser returns null, this throws, so I need to check what AppDatabase returns in that state and whether callers only run this check for logged-in users. A test should confirm that the outgoing request URL carries the stored user's id rather than 128.